The wallet helper still refers to its resources through the per-type nested classes, importing R$string and using R$string.wallet_unavailable and R$string.play_services_unavailable. The rest of the app is moving to the normal generated R class with R.string-style references. This file should match, so it builds against the usual resource class and stays readable and consistent with its neighbours, with no change in behaviour.

Today WalletHelperImpl imports com.google.android.apps.shopping.express.R$string and uses it in three places. One is the wallet_unavailable toast, shown when merchantWalletId is null. The other two show the play_services_unavailable toast: once when pendingIntent is null, and once in the PendingIntent.CanceledException handler around pendingIntent.send(). Neighbouring classes such as Banner and TooltipBuilder are switching to a single import of R and nested access like R.string, R.id and R.layout. So the plain fix here is the same: import R and write R.string.wallet_unavailable and R.string.play_services_unavailable. I don't want to keep the dollar-named class around as an alias. That would leave two spellings for the same resources, and the generated R class is probably what the build produces anyway.

Nothing in the logic changes. The broker choice, the null checks, the Toast.LENGTH_LONG durations and the calls to startEnrollWallet and pendingIntent.send() all stay as they are. One of the toasts passes a resolved string from activity.getString and the other two pass the resource id straight to Toast.makeText. I keep both forms as they are. The resource names themselves still need a check against the generated R. A build or unit test should confirm that the missing-wallet-id path still shows the wallet_unavailable toast, and that both a null intent and a cancelled send still show play_services_unavailable.